Report tests that open the passenger-flow screen or the diagram screen leave those activities alive when the test ends. According to the base class, these screens poll the server every 5 seconds until they are destroyed, so a leftover screen can fire requests into a later test and break its checks on what was sent. Every such screen opened by a test should be torn down when that test finishes.

In this test class, three tests build an activity with Robolectric and then wait on its text: one builds PassengerFlowActivity for store s7, and two build DiagramActivity. Nothing ever destroys these activities. The base class describes such screens as polling the server every 5 s until destroyed. So after the test method returns, the poll keeps going. A later test that asserts with sent(...) on the request path can then see a stray request, and the result depends on test order.

I will give ReportsBase a list of polling screens and an @After hook that calls callActivityOnDestroy on each one through the instrumentation. Each test registers its activity right after building it, before waitFor, so the screen is registered even if the wait times out or an assertion fails. PassengerFlowTest does the same for the flow screen it reaches through next(rank). I chose explicit registration over destroying every created activity because only these screens poll. The list is a fresh instance field for each test, so nothing carries over between tests. A test should pin down that no request reaches a following test.